When the app starts, it does not pick up the user's previous session. A returning user's saved login is not restored, and a token close to expiry is not refreshed. Launching the app should restore the last session and refresh its token when needed, so users stay signed in.

Right now onCreate in MainActivity only calls super.onCreate and records the current activity and the install-permission launcher, then calls setContent with the splash, the nav host and the update dialog. Nothing looks at stored session state at launch, so a saved login is probably not reused and a token near its end is not renewed. I want the restore to begin as early as possible, before the splash finishes. So I'll start a coroutine on lifecycleScope that builds a UserRepository from applicationContext and MyApplication.userPreferences and calls restoreSessionIfNeeded. That way the work runs off the composition and is cancelled if the activity goes away. I use applicationContext rather than the activity so the repository does not hold the activity.

I still need to check how restoreSessionIfNeeded handles the edge cases. With no stored session it should return quietly, and a failed refresh should neither crash nor leave a half-written session.

Recreation is another point. A rotation reruns onCreate and launches the restore again, so the call must be idempotent.

A test should pin down three things: a valid session is kept, a nearly expired one is refreshed, and an empty store does nothing.